IconListsLoader has local variables with meaningless names. The target icon size is held in a variable called `i`, and the freshly built asset store is called `iconAssets2`. Readers have to work out what each one holds. I want these locals to have descriptive names that say what they are, so the loading logic is easier to follow and maintain. Behaviour must not change.

In the loading path, the code picks 32 when small icons are requested and 64 otherwise. It stores that in `i` and passes it as the size argument to `IconAssetSelector.selectBestIcons` together with the device DPI. The constructor builds an `IconAssets2` from the path, stores it in a local named `iconAssets2`, assigns it to the field `this.iconAssets`, and calls `SetActive(true)` on it.

I'll rename `i` to `iconSize` and the constructor local to `iconAssets`. The new local name matches the field, but the `this.` qualifier keeps the assignment unambiguous, so shadowing is harmless here. This is purely a rename: no logic, ordering or values change. The odd bare `list.isEmpty()` call with its unused result stays as it is, since touching it falls outside a naming cleanup. Other classes get the same treatment with names like `countryCode`, `plannedRoute` and `storedItinerary`, so this fits a consistent pass. Existing tests should still pass unchanged. If there is coverage, it should confirm that the 32/64 size selection and the listener result are the same as before.